When the server answers one of these book-related requests with a non-200 status but sends no error body, the app crashes instead of showing an error. It should handle the missing body gracefully and still report the failure through the navigator's error handler, so users see a message rather than a crash.

In three response callbacks, one of which is the path after a successful call that clears `bookIds`, another the path that calls `deleteSavedBook`, and a third in a status `when` whose `else` branch comes after the 401 session-expiry case, the code reads `response.errorBody()!!.string()` before passing it to `CommonUtils.getApiErrorMessage`. A comment beside the first one already says the `!!` throws if the body is absent. A non-200 response without an error body therefore raises a null-pointer exception inside the callback, and `navigator.handleError` is never reached.

I'll switch each site to a safe call with an empty-string fallback, `errorBody()?.string() ?: ""`, so the flow always reaches `handleError`. I'm not adding an early return or a separate branch, because the UI should still be told something went wrong. `getApiErrorMessage` now receives "" in this case, so I need to check how it behaves on empty input. It probably yields a generic message or a blank one. That comment about `!!` goes stale and should be updated. A test should feed a non-200 response with a null error body to each path and verify that `handleError` is called and nothing throws.